The new sign-in and topic tests listen for local broadcasts such as login success and topic download. Between tests, the local broadcast singleton survives, so receivers and queued broadcasts from one test can leak into the next. Each test should start with a clean broadcast manager.

AppTest keeps a SINGLETONS array of classes whose static instances it probably clears between tests. The array holds ConfigManager, VolleyHelper, PreferenceHelper, the Facebook and Google Plus helpers, and the topic and story managers. LocalBroadcastManager is not in it. The new Steps helper and SignInTest register receivers through LocalBroadcastManager to collect intents like "action_login_success" and "action_topic_download". They then assert on counts, for example that two broadcasts have arrived. A receiver left over from an earlier test, still tied to a dead activity or list, could raise that count or receive intents it should not.

The simplest fix is to put LocalBroadcastManager.class in that same array, so it is reset by the same mechanism as the app's own singletons. I still need to check that the reset works on a support-library class. Its static instance field may be named differently from our managers' fields, and the reset code may assume our naming. A test should pin down that a receiver registered in one test gets nothing from the next one.